Intent extra keys are written as raw strings at every call site. The DICOM list screen hands the DICOM file path to the report-creation screen with a hand-typed key in three places, and the receiver reads it with its own literal. A single typo would silently drop the path. Sender and receiver should share one definition of each key.

On this screen, three paths open ReportCreateActivity and each builds its intent with assembleIntent and the literal "com.philips.h.android.EXTRA_DICOM_FILE_PATH". The first is automatic when there are more than two single-frame images. The other two are the "create" buttons in the dialogs. ReportCreateActivity reads the extra with getStringExtra using its own copy of that string. ReportAdapter and the other screens do the same. The keys only line up because the strings happen to match, and the compiler cannot catch a mismatch.

I'm moving the key to a shared top-level constant, EXTRA_DICOM_FILE_PATH, which ReportAdapter imports from com.philips.h.android. Every sender here and the reader in ReportCreateActivity will use it, along with the sibling keys such as EXTRA_REPORT_NUM and EXTRA_SHOW_AS_SELECTOR. A local const in each class would just copy the problem. The constant's value should stay the same string so behaviour does not change. This file probably needs an import unless it lives in the same package, and I still need to check that. The rest of the logic, including the f[0] path and the setClass calls, stays as is. A test should start each of the three paths and check that ReportCreateActivity's dicomFile resolves to the file that was passed.